The service maintenance screen types its modifier parameters with the opaque `k2.r_2` instead of the standard Compose `Modifier`. This covers `ServiceMaintenanceScreen`, the local resolved modifier, and `SubtitleRow`. That makes the signatures hard to read and inconsistent with the rest of the UI code, which is moving to `Modifier`. These parameters and locals should be typed as `Modifier` so callers and readers see the real Compose type.

Right now `ServiceMaintenanceScreen` takes `modifier: k2.r_2?` and declares `resolvedModifier: k2.r_2?`, and `SubtitleRow` also takes `modifier: k2.r_2?`. Nothing about the behavior is wrong. The problem is readability and consistency. Across the codebase the same parameter is being retyped to `androidx.compose.ui.Modifier`: in `MapLocationPin`, `ChipSelector`, the various lambda holder classes, `BitmapUtils.ActionButton` and others. This file would be the odd one out otherwise.

My approach is to import `androidx.compose.ui.Modifier` and swap the three type annotations, keeping the nullability exactly as it is. I'm not changing the dirty-bit math, the `composerImpl` calls or any parameter order, so the composition logic stays the same. I could leave `k2.r_2` and just add an alias, but a direct import matches what the other files are doing.

Callers pass through values like `o_2.b`, and those are probably already `Modifier` instances. Still, I should check whether any call site or helper in this file feeds `resolvedModifier` into something still typed as `k2.r_2`, so the file still type-checks. A test only needs to confirm that the file compiles and that the screen and `SubtitleRow` render the same as before.